The card-deposit actions for the deposit report, adding a card and removing a card each call their mappers through their own method names (toRequest, toDomainEntity with a modelEntity argument). The wanted outcome is for all of them to use the mapToEntity/mapFromEntity convention shared with the banking data mappers, so the actions read alike.

Today DepositReportAction turns the domain entity into a request with evdeViaDepositReportRequestMapper.toRequest. It converts the service response with evdeViaDepositReportResponseMapper.toDomainEntity, passing modelEntity. The repository is switching its add and remove mapper fields to the AddEvdeViaDeposit… and RemoveEvdeViaDeposit… API mappers from the managedeposit mapper package, and those are called with mapToEntity(domainEntity) and mapFromEntity(entity). The report mappers already come from that package, so I will use the same names in this action. That way all three actions stay consistent. Adding wrapper methods to each mapper would leave two names for the same operation, so I am not doing that.

I keep the ordering. Here the request is mapped before the service cast, so a mapper failure still comes first. The response still goes back through the mapper, never raw. The named argument changes from modelEntity to entity. I still need to check that the report mappers actually declare mapToEntity and mapFromEntity with those parameter names. A test should show that the action returns exactly the entity that mapFromEntity produces from the service response, and that the request passed to the service is the one from mapToEntity.